The SMS authentication service is full of bare integer literals. Send results are written and checked as 1 or 2. Verification results use -110, -111, -112 and 0. The auth type stored on a new user auth record is written as 3. Nothing in the code says what these numbers mean, and other auth services use the same values independently, so they can drift apart without anyone noticing. The service should take these values from the project's shared constants, so that each code's meaning is stated once and kept consistent across services. Behaviour must not change.

Right now the service hard-codes every status value it uses. When sendSms throws an IOException, it builds a fallback ResultVO with result code 2. It treats the send as successful only when getResultCode() equals 1, and only then does it cache the SmsCodeBean. The verification path sets -111 when the current time is after getEndTime() and -112 when the code does not match case-insensitively. It sets 0 on success, after removing the cache entry, and -110 when no cached bean exists. When it creates a UserAuthInfoVO it sets the auth type to 3. These numbers form a contract with callers and with the other auth services, but that contract exists only in the readers' heads and in the Chinese messages next to them.

The fix is to replace each literal with a named constant from the shared com.garlator.common.constant package, and to import Constant, AuthErrorCode and DictionaryConstant. Send outcomes map to Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS. The verification results map to AuthErrorCode.sms_timeout, sms_not_equal, sms_null and success. The auth type maps to DictionaryConstant.AUTH_TYPE_SMS. I am using these shared classes rather than private static finals in this file because the same codes appear in the audit, certificate and sync services, and a local copy would just repeat the duplication. AUTH_TYPE_SMS in particular has to match the value the audit service queries with, so one shared definition is what keeps the two aligned.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm that RESULT_SUCCESS is 1 and RESULT_FAILURE is 2. The sms_* codes must be -111, -112 and -110, success must be 0, and AUTH_TYPE_SMS must be 3. There are also two constants named RESULT_FAILURE, one in Constant and one in DictionaryConstant, and the audit service uses the DictionaryConstant one for a log result. I have to pick the Constant one for ResultVO codes and make sure I don't mix them up. The resultCode comparison is done with ==, so the constant's type needs a look: if it and getResultCode() are both boxed, == compares references rather than values.

I am deliberately leaving some literals as they are. setRespSource(6) and setAuthStatus(1) still use raw values. They are probably worth converting later, but I haven't confirmed which dictionary entries they belong to, and guessing would risk changing a value. The constants classes must exist with these fields before this compiles. The sibling services are being converted the same way, so the imports will be consistent across them.

A test should pin down the observable values rather than the names. A failed send (IOException) should leave nothing cached. A successful send should cache the code. Verifying an expired code should return -111, a wrong code -112, and a missing entry -110. A correct code should return 0 and clear the cache. The created auth record should carry auth type 3. If these pass unchanged both before and after the refactor, the substitution is behaviour-preserving.